The test suite repeats the same side-menu tapping code in several test classes. It also borrows text-reading helpers from ServicesTest through static imports. I want these shared test helpers to live in one common place, so every test uses them the same way and the tests stop depending on each other.

WebPagesTest and InfoShareTest each declare their own private sideMenuRow. Each copy toggles AcTabMenu.slidingMenu, finds the sideListView in the menu, and clicks the adapter's view for the given row. RequestsTest and LoyaltyTest inline the same three lines for rows 9 and 7. Several classes also statically import ServicesTest.text, so one test class serves as a helper library for the others. AppTestBase already holds shared helpers like clickRow and visible, and every test extends it. That makes it the natural home. I move sideMenuRow and both text overloads there as protected static methods. I prefer this to making ServicesTest's copies public, because that would keep the cross-test coupling in place.

Each subclass then drops its private copy, along with imports that go unused, such as ListView in WebPagesTest. The inline blocks become sideMenuRow calls. ServicesTest loses its TextView import. The helpers' behaviour must stay exactly the same. The existing assertions already pin that down: the tab index after row 9, and the voucher screen after row 7. They should all still pass unchanged.